The circle image transformation, and the Glide image loader that uses it, refer to Glide through short, unclear names instead of Glide's public classes and methods. The base class, the bitmap pool, the charset constant, the disk-cache-key method and the transform method are all referred to this way. This makes the code hard to read and probably keeps it from building against the published Glide library. It should compile against Glide's normal public API. Circular and rounded avatars should keep rendering as before, and their cached results should stay reusable.

Today `CircleTransform` extends a class imported only as `e` and takes its pool as `com.bumptech.glide.load.engine.x.e`. It builds `ID_BYTES` with `c.a`, asks the pool for a bitmap through `pool.d(...)`, and overrides `a(MessageDigest)` and `c(pool, bitmap, w, h)`. These names are unclear and don't correspond to anything a reader of Glide's documented API would recognise. Each of these has an obvious public counterpart: `BitmapTransformation`, `BitmapPool`, `Key.CHARSET`, `BitmapPool.get`, `updateDiskCacheKey` and `transform`. Overriding under the wrong names would also mean Glide never actually calls the cache-key and transform hooks.

I'm switching to those public names and leaving the drawing logic alone. `cropCircle` still squares the source to the smaller side minus half the border width. It still centers the crop and falls back to `Bitmap.createBitmap` when the pool returns null. `transform` still goes to `cropRoundedRect` when `size > 0`. I could write fresh circle logic or lean on one of Glide's built-in crops, but that would change how the border is drawn. It would also change the cache identity, so a rename is the smallest honest step. The `ID` string stays identical. `Key.CHARSET` is probably the same UTF-8 charset as before, in which case the disk cache key bytes don't change and transformed images stored under `DiskCacheStrategy.ALL` keep matching.

The same opaque naming exists in the loader. Its bitmap target extends `f_2` with `e` and `b` callbacks, and requests call `.n(...)`, `.i()` and `.f0(...)`. These need the matching move to `SimpleTarget`, `onLoadFailed`, `onResourceReady`, `Transition`, `listener`, `dontAnimate` and `transform`, or the two files won't agree. The failure path should still hand `null` to the `BitmapCallback`, and any other callers that use the short names still need a look.

A test should check two things. Calling `updateDiskCacheKey` on a digest should feed in exactly the `ID` bytes. With `size` left at 0, transforming a non-square bitmap should give a square result whose side follows the min-minus-half-border rule. That shows Glide reaches the overridden `transform` rather than a dead method.